The application's sign-out method is awkwardly named `logout2`. The name suggests a second variant when there is no other logout method to distinguish it from. Every caller and the UserDao test should use a plainly named `logout`, with sign-out behaviour left exactly as it is.

`MyApplication.logout2()` clears the "xml_userinfo" shared preferences, after which `getUserId` returns 0. It also drops the database singleton, so the next `getInstance` opens a file named for whichever user is then signed in. The "2" suffix tells a reader nothing, and there probably is no first `logout` beside it. I am renaming the method to `logout` in place and leaving its body alone. I am not adding a delegating alias, because that would keep two names for one action.

A rename only compiles if every call site moves with it. Those are the conflict dialogs in `MainTabActivity` and `BaseActivity`, the sign-out confirmation in `SettingActivity`, the freeze flow in `FreezeUserActivity`, and the `code == -100` branch in `BaseSimpleActivity`. I still need to search the project for any other reference, including reflection or strings. `UserDaoTest` calls the method twice to get a signed-out app between users. Updating it keeps the test pinning the same behaviour: contacts saved under "1004_dy.db" are not visible after signing in as another user.